The permission helper always shows its rationale dialog and its "go to settings" dialog when a permission is refused, with no way to opt out. Callers want to skip one or both dialogs, for example to show their own UI or to fail silently, while today's default behaviour stays the same.

Right now the PermissionHelper interface takes a PermissionInfoDialogModel and a GoToSettingsDialogModel in checkPermission, and a GoToSettingsDialogModel in the multiple-permissions variant. All of these are non-null and default to freshly built models, so a caller can change the dialog's content but can never turn the dialog off. The simplest way to express "no dialog" is to make these parameters nullable and keep the same defaults. Existing callers then compile and behave as before. I prefer this to adding separate boolean flags, because a flag would duplicate what a null model already says and could contradict it.

Other code still has to change. The implementations of both methods must accept the nullable types, and wherever they build and show these dialogs they need to skip that step when the model is null. In that case they should go straight to the result that follows from the user declining, which is probably a denied or permanently-denied PermissionResult. I still need to check exactly how each branch maps. Tests should pin down that a null info model skips the rationale and still returns a result, that a null settings model returns without showing a dialog, and that the default arguments still show both dialogs.